Our list adapters extend three different base classes (from the base, paging and recycler adapter packages), so lists behave inconsistently and can't share header/footer handling. The contact list and the other list adapters should all sit on one common paging base that supports headers and footers.

ContactAdapter extends BaseRecyclerAdapter from the basemodule base.adapter package. Its siblings are split the same way: the GoodFriend adapters use that one too, DemandAdapter and SponsorAdapter use the paging.adapter copy, and CardNotifyAdapter and SystemMessageAdapter use the recycler.adapter copy. I move every one of them onto HeaderFooterAdapter in the paging.adapter package so there is one base to maintain. I am not patching each old base separately because that would keep three diverging implementations. For ContactAdapter, only the import and the extends clause change here.

The callers change as well. UserListFragment's ContactListener overrides are named onItemClick and onOperateClick instead of onUserClick and onUserOperate, and FriendListFragment does the same for GoodFriendListener. So the listener interfaces probably need those same names, and I still need to check whether ContactListener's declaration has been updated to match. Any other implementors also need a look. If the new base adds header or footer rows, a test should confirm two things. The item and position passed to onItemClick and onOperateClick must still point at the tapped data item. Counts and bindings must also stay correct when no header or footer is present.